Password recovery trusts the server too much. On the forgot-password screen, any HTTP 200 sends the user on to the set-password screen, even when the server says it does not know the email. On the set-password screen, the new password is stored and the user is marked logged in whatever the server answers, including a refusal or an HTTP error. Network failures on either screen do nothing visible. Both screens should go forward only when the server accepts the request, and otherwise tell the user with a short message. The stored password should also be kept out of device backups.

Today ForgotPasswordActivity's callback checks only that `response.code()` is 200 before starting SetPasswordActivity, and its `onFailure` is empty. SetPasswordActivity is looser still. Its `onResponse` always writes PASSWORD and sets LOGGED_IN to "true", then starts LoginActivity, and its `onFailure` is also empty. The server probably reports a refused request as a normal 200 whose AuthResponse `status` is not "true", so a 200 check alone lets an unknown email through. A 500 on the save step still leaves the app believing the user is signed in, holding a password the server never accepted.

The fix in both activities is the same rule: proceed only when the code is 200 and `response.body()?.status == "true"`. Any other response, and `onFailure` too, shows a Toast from a string resource. In SetPasswordActivity that check has to come before the preference writes, returning early so nothing is saved on refusal. I could test only `isSuccessful`, but that misses the refusal-in-a-200 case, which is the one a user actually hits. I also rule out silently staying on the screen, because the user then can't tell a typo from a slow network. Keeping the password out of backups means turning off the allow-backup flag for the app, most likely in the manifest. That file still needs a look.

Edge cases matter. The body may be null on an error code, hence the safe call. After a refusal the user can retype and try again on the same screen without the screen having moved on.

In AuthTest, the forgot-password test becomes one about a known email. It first submits an address that was never registered, waits for the reset-failed toast, and asserts that nothing was started, then goes on to the known email as before. A new test seeds EMAIL with an unregistered address, fills both password fields and runs the refusal check twice: once against the normal server, and once after `recordingServer(500)`, which probably makes the test server answer 500. Each time it resets ShadowToast, waits for the save-failed toast, and asserts that LOGGED_IN and PASSWORD stay empty and no activity starts. The register test also asserts that `FLAG_ALLOW_BACKUP` is clear on the application info.